The card practice test for ExamAct opens the exam with the `T_EXAM` launch type. The questions it expects, though, come from GET /app32/study/test_card_detail, which is the test-card flow. As written, the test does not cover how the subject and card screens really start a card's practice. It should launch the exam as a test card and state that in its description, so the check matches the real entry path.

Right now `cardTestShowsOnePagePerServerQuestion` calls `intentToExam(app, ExamAct.T_EXAM, 7, "民法", false)`. It then checks that ExamAct starts, waits for the `exam_vp` pager to hold three pages, and looks for text from one of the card's questions. The class comment says the questions come from test_card_detail. The launch type for that source is probably `T_TEST`, not `T_EXAM`. `T_EXAM` likely routes ExamAct to a different loader, so the test either checks the wrong path or only passes by accident. I'm switching the launch type to `ExamAct.T_TEST` rather than changing the fake server data to fit `T_EXAM`. Card practice from the subject and card screens is what this test is meant to pin down. The exact mapping from type to endpoint inside ExamAct still needs a look to confirm.

I'll also update the Javadoc to name the test card and `T_TEST`. I'm pulling the `AppRun.until` result into a local `paged` before asserting, so the wait and the assertion read separately. The wait stays at 8000 ms with the same condition on adapter count. The test should still pin down three pages and the presence of the "乙擅自将该手机以市价卖给不知情的丙" text after settling.